The month profit detail list comes back with blank fields: day, lottery class, price, profit amount, expert and lottery codes, issue and order info are all null after parsing. The server sends these keys in upper case, and the screen needs them to show real values.

DataEntity inside MonthProfitDetail declares fields such as dAY_NAME, pRICE and oRDER_INFO, with a lowercase first letter and the rest in capitals. The JSON keys are all upper case: DAY_NAME, PRICE, ORDER_INFO. Gson matches on the field name by default, so it finds no field for any of these keys. The fields stay null, and getters like getDAY_NAME return nothing. This probably happens because the app is built with Gson's default naming policy, not a case-insensitive one.

I could rename the fields to the exact uppercase keys, but every getter and setter would then have to be touched and the accessor API could drift. Instead I will put an explicit @SerializedName with the uppercase key on each of the eight fields and leave the Java names alone. The same mismatch exists in other beans (TakeListBean, SubsHistoryBean, ContinueRedData and others), so I will fix them the same way. Fields that are already camelCase, such as countFlag, keep their default mapping. A test should parse a sample uppercase payload into DataEntity and check that every getter returns the expected value.